The wall screen's code is harder to read than it needs to be. In the voice-post popup, two TextViews are named as if they were EditTexts. A temporary string and a one-use boolean add nothing. The fake-user check compares against a bare "fake" string, when the rest of the app should share one definition of that id. This cleanup goes with similar naming fixes in other fragments and helpers. Nothing the user sees should change: recording, upload, Listen and Send, and the fake-user skip must behave exactly as they do now.

In checkFake, the early return fires when Preferences.blockedUsers or Preferences.signaledUsers contains the literal "fake". Other code that creates or recognises the fake user probably spells this id on its own too. I want both checks to use the shared FakeTools.FAKE constant so the id has one definition. This only keeps behaviour if that constant's value is exactly "fake", because the entries already stored in those lists use the old spelling. I need to confirm that before switching.

In the sound-post popup, editTextTitle and editTextInfo are declared as TextView and bound to R.id.textViewTitle and R.id.textViewInfo. The names suggest editable fields, and the real EditText, messageEditText, sits right beside them. Renaming them to textViewTitle and textViewInfo matches both their type and their ids. Their only uses are the setText calls for voice_recording and voice_recorded, so the rename is contained.

When recording stops, the code builds the storage path into tmp, assigns it to audioURL, and uploads to storageReference.child(tmp). I can assign Buffer.getSoundUrl directly to audioURL and pass audioURL to child. audioURL is reassigned inside click lambdas, so it is probably a field rather than a local. Nothing else writes it between those two statements, so the upload path and the stored reference stay the same value. I keep the existing comment that a non-empty audioURL is what enables Listen and Send. In the listen handler, the test boolean only holds audioURL != null. Putting that check inline with && keeps the short-circuit, so isEmpty is never called on null. Playback still reads recordFile locally, as the comment says.

The other fragments and helpers get the same kind of tidying: renames, dropped casts and a merged declaration. None of this should change runtime behaviour, so a test should pin the behaviour down. checkFake must still return early when "fake" is in either list. Listen with a null or empty audioURL must do nothing. After stopping a recording, audioURL must equal the path passed to the storage child. The title and info views must still show voice_recording and voice_recorded at the same moments.